Activities report page visits to the MAgent analytics helper through calls named MAgent.a and MAgent.h, which no longer match how the helper is meant to be called. Every activity should report resume and pause through the properly named lifecycle entry points, keeping page keys unchanged.

In EventsRegistActivity, onResume builds a page key from the simple class name plus "Url". It passes that key, a null, and the simple class name to MAgent.a. onPause calls MAgent.h with mBaseActivity. Those one-letter names say nothing about what they do, and the helper is probably now meant to be called as MAgent.onResume and MAgent.onPause with the same arguments. I rename the two calls and leave the arguments as they are. That keeps the key format and the passed activity the same, and the existing MobclickAgent and PageStatistics calls stay untouched.

The same pair appears in many activities. Most pass mBaseActivity and a few pass this, and every one of them has to switch together or the build probably breaks. EduPlayActivity uses a lowercase "url" suffix, and I keep it as it is rather than fold it into this change. A test should check that resume and pause each reach the helper once with the same page key as before.